Several menu widget helpers misbehave. Adding a text label into a sprite's last frame slot pushes frameIndex past the end, so the next read of that frame throws. Moving a sprite in a switcher group crashes when another member of the group has no children. Combining child images never releases its Graphics2D. All three should be fixed so menus stay stable.

Today addLabelFrame in WidgetOps always increments sprite.frameIndex, while the other add methods stop at the last slot. A label written into the final slot leaves frameIndex equal to frames.length, and the next frames[frameIndex] access throws. I keep the same guard the other methods use: increment only when frames.length != frameIndex + 1. The index then stays on the last slot and the label can be overwritten there. In the group-move loop, each other member's children are shifted with no null check, unlike the loop above it. A member whose children is null throws NullPointerException, so I treat null as zero children. The method that builds the combined image also never disposes g2d, so I dispose it before assigning sprite.image.

Sprite's addTextFrame and its member-shifting loop have the same two defects and the same missing dispose on g2, so they get matching fixes. A test should add two labels to a one-frame sprite and expect frameIndex to stay 0. Another should move a sprite whose group has a member with no children and check that the member's posY follows, through both updateChildren and moveChildren.